Several handlers, including RentalResultHandler, import kotlin.Pair under the alias BooleanState. The name misleads readers into thinking it is a custom boolean state type, when it is just a plain Pair. The code should use Pair directly so the types read honestly and the code is easier to follow.

RentalResultHandler implements a function type whose parameter is BooleanState<*, *>. That is only an alias for kotlin.Pair imported at the top of the file, and the alias hides that. The same alias shows up in SaveResultHandler2, LanguageStateObserver, ItemSelectionHandler and ManageProfileStateObserver. Other files also carry opaque aliases like b_2 and e_2, which are being replaced by their real names. So I am dropping the alias import and writing Pair<*, *> in the supertype and in invoke's signature. Pair is in kotlin's default imports, so no replacement import is needed.

The change is purely in naming. The type the handler accepts does not change, callers passing a Pair still compile, and the Checks calls in the body stay the same. I should still grep for any remaining BooleanState references in this package. A compile of the module is the real check. Behavioural tests should pass unchanged.